The telehealth overview top binding class does not line up with the standard data binding runtime. Its overrides and helper calls use short, unclear names (A, x, E, l, I, b, N, D, and the types i and f) instead of the library's methods and types. It also cannot receive its `widget` variable through the generic variable-setting path. Please bring the class in line with the real ViewDataBinding API, so it compiles and overrides correctly and the rebind scheduling and click-listener wiring actually run. Callers that set the widget by its BR id should then work.

Right now this binding class extends WidgetBaseBinding, but every hook it touches uses a short name. The overrides are A, x, E and l. The calls into the base are I, b, N and D. The types are ViewDataBinding.i and androidx.databinding.f. Going by what they do, these are meant to be invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, setRootTag and mapBindings, with IncludedLayouts and DataBindingComponent as the types. As written, the @Override annotations probably fail to match anything in the real ViewDataBinding. The constructor's mapBindings call and the rebind request also point at names the library probably does not expose. So the class likely does not compile, or the framework never calls into it.

The fix is to rename each member and type to its framework counterpart and keep the bodies as they are. The dirty-flag logic is already coherent. invalidateAll sets mDirtyFlags to 0x2 under the lock and then requests a rebind, and executeBindings wires clickListener onto actionView when that bit is dirty. hasPendingBindings reports true while any flag is nonzero. setWidget ORs in 0x1, notifies BR.widget and calls super.requestRebind. I could add thin adapter methods that forward the short names to the real ones. That would leave two vocabularies in one class, though, and the sibling bindings are moving to the real names too. UcMainBindingImpl, ScrollableListBindingImpl, RatingItemBindingImpl and DoctorSearchItemBindingImpl all get the same renames. Matching them keeps the generated-binding code uniform.

The second gap is that the class lacks a setVariable override. The library routes variables set by BR id (for example from an include or a generic adapter) through setVariable. Without the override, assigning `widget` that way probably fails silently. I'll add an override that compares variableId to com.melveria.schedulecomponents.BR.widget. On a match it casts the value to com.melveria.schedulecomponents.widgets.RetryListener, calls setWidget and returns true. Any other id returns false. UcMainBindingImpl and ScrollableListBindingImpl gain the same shape for viewModel and items, so the pattern stays consistent.

There are a few edge cases. A null variable passes the cast and clears the widget, and that seems fine. A value of the wrong type throws ClassCastException at the cast, which is the usual behaviour for these bindings. Although invalidateAll sets only 0x2 and not the widget bit, the listener wiring still runs on the first pass. A widget assigned before the first executeBindings just adds 0x1 to the flags already pending. onFieldChange keeps returning false because no observable fields are tracked. The constructor keeps passing 2 as the binding count to mapBindings and 0 observed fields to super.

Beyond the siblings, I still need to check WidgetBaseBinding itself. It has to declare setWidget and the fields rootLayout and actionView under the names used here. I also need to confirm that the ClickCallback listener interface method matches what this class implements. Any other binding implementations in the project that still use the short names will need the same treatment.

A test should inflate or construct the binding and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable(BR.widget, listener) returns true and stores the listener, while an unrelated id returns false. Third, clicking actionView after binding reaches the RetryListener, which proves the executeBindings path attached clickListener.